When module cells are selected in the hyperlink table, the editor collects each tile's placed instances through the floorplan's placement object. That lookup is going away in favour of the place API. The selection should keep working, still skipping null tiles, without relying on the old call.

In ModuleCellEditorRenderer, the loop over selected tiles skips null tiles. For every other tile it adds owner.view.getFloorplan().getPlacement().getInstances(tile) to the tiles set, and selection happens only if that set has entries. The leaf cell task in the design analysis view does the same lookup, so both call sites need the same migration. The replacement is getPlaceApi().getInstancesInTiles, which takes a list of tiles, not a single tile.

I could collect all non-null tiles first and make one call. That would be more efficient, but it changes the loop's shape. A one-element list per tile, built with new ArrayList(Arrays.asList(tile)), keeps the per-tile null check and the accumulation exactly as they are, so I need the Arrays import. Since the list is raw, I assume getInstancesInTiles returns a collection that addAll accepts, and I should confirm that. A test should check that selecting a module still selects the same instances as before and that null tiles contribute nothing.